In ClmCalculationServiceImpl, the private helper setVariables takes a map parameter called `table`. The name is confusing because the method also builds a Guava `Table` of records. The parameter should be renamed to say what it holds, the claim items matched to insured-item benefits, so the method reads clearly. Behaviour must not change.

setVariables receives a Map from PolInsuredItemBnf to SetClmItemMapping and builds a HashBasedTable keyed by the same two types. For each entry it builds expressions from the mapping's calculation formula and surplus amount formula. Calling the incoming map `table` suggests it is the Guava Table, when it is a plain Map of insured-item benefits already matched to claim item mappings. Renaming it to matchedInsuredItemBnf says where it comes from and keeps it apart from the `records` table being built.

The parameter is private to this method, so the rename only touches its declaration and the forEach that walks it. Callers pass it by position and need no edits. I am not changing the type, the iteration order or the record-building logic. There is no new behaviour to test. The existing calculation tests, if any, should still pass untouched, and a compile check is enough to confirm nothing else used the old name.